The complaint screen is written against helper wrappers and short, unclear method names instead of the real APIs of the picture picker, list adapter, image viewer and screen utilities that the app uses. That makes it hard to read and keeps it out of step with the opinion screen, which now uses those libraries directly. There is also a real bug: if one picture fails to upload, the "提交中" wait dialog stays open and the user gets no feedback. The screen should use the libraries' own APIs, and a failed upload should close the dialog and show "提交失败".

Today ComplaintActivity builds its picker through PictureSelectorFactory, SelectorStyles and SelectionLauncher. It drives the adapter through calls like e0, h, g0, K and d0, reads LocalMedia through F, m and w, and counts uploads in an UploadProgress object. Each of these stands for a known library call, but nothing in the code says which one. The UploadListener has no error path at all. When OssUploader reports a failure, nothing dismisses the WaitDialog, and because addUploadedAndSubmit only sends once uploadedUrls.size() equals imagePaths.size(), the submission silently never happens.

I'll move each call onto the library API it corresponds to. On the adapter that means setNewInstance, addChildClickViewIds, setOnItemChildClickListener, getViewByPosition and setList. LocalMedia gets read with isCompressed, getCompressPath and getRealPath. The picker is PictureSelector.create(this).openGallery(SelectMimeType.ofImage()) with the same limits of at most 9 and at least 3 per pick, preview on and camera off. The columns go through setImageSpanCount(4). The second setting becomes setSelectionMode(2), which I believe means multiple selection. Compression now goes through an ImageCompressEngine. The viewer is XPopup's asImageViewer with a PreviewImageLoader, and the keyboard check uses blankj's ScreenUtils.getScreenHeight(), which takes no context. The shared counter becomes Ref.IntRef with its element field, the same choice the opinion screen's UploadCallback makes, so both screens read the same way.

I could keep the wrappers and only rename them, but that leaves a layer that does nothing except hide the library. The opinion screen has already dropped that layer, so following it is the consistent choice. The upload interface now names its failure hook onError, as the opinion callback's rename shows. I implement it there to dismiss the dialog and call showToastMessage("提交失败"). onStart no longer matches an interface method, probably because the interface no longer declares it. I keep it as a plain method without @Override. The upload entry point becomes OssUploader.uploadDefaults with the same arguments. Whether it behaves the same as fetchConfigThenUploadDefaults on the config step still needs a look.

There are a few edge cases. The compress engine returns a null path for a picture it cannot decode. The result listener must then fall back to getRealPath, which depends on isCompressed being false in that case, and I want to confirm that. An empty picker result still leaves the list and adapter alone. onError can fire once per failing file, so several failures mean several dismisses and toasts. Meanwhile the other uploads keep going, and a later onProgress will re-show the dialog. I'm not changing that here, but it's worth knowing. Uploaded URLs still arrive in completion order, and there is still no overall cap across repeated picks.

Other pieces have to exist for this to compile. I need ImageCompressEngine, an ImageAdapter built on BaseQuickAdapter<String, BaseViewHolder>, a KeyboardWatcher with start, stop and addListener, and PreviewImageLoader. The project also needs the PictureSelector, BaseRecyclerViewAdapterHelper, XPopup, utilcode and DialogX dependencies. ImageSelectListener now implements OnResultCallbackListener<LocalMedia>, so onResult takes a typed list, and I'll check that the interface's onCancel is still implemented below.

A test should pin down four things. A failed upload closes the wait dialog, shows "提交失败" and never sends the request. A full set of successes sends exactly once, after the last URL arrives. Picked media adds the compressed path when compression succeeded and the real path otherwise, each inserted at the front ahead of the "add img" tile. The bottom bar appears only when the keyboard height exceeds the screen height minus the button's bottom edge.